The serializer for voice channel participants does not build against the kotlinx.serialization API. It uses types and serializers it never imports. It also calls short, unclear methods where the library has named ones for registering descriptor elements and opening a structure. And it asks the encoder whether to write a default value without saying which element it means. I want it to compile, to read like the other DTO serializers, and to make the "write this default?" decision per element. Otherwise an encoder with a per-field policy cannot get optional fields like isMuted or participantSid right.

Right now the serializer builds a nine-element descriptor for VoiceParticipantDto. Only userId and username are marked required. The elements are registered through a method called `l`, and both the decoder and the encoder open their structure through a method called `c`. What those names resolve to is unclear. The sibling serializers for ChatUserDto and LinkPreviewDto already use `addElement` and `beginStructure` on the same kotlinx types. This file should say the same thing the same way, so I'm switching to those names. The boolean flag keeps its meaning: true marks an element as optional.

The file uses `CompositeDecoder`, `CompositeEncoder` and `StringSerializer.INSTANCE` without importing them, so it cannot compile as it stands. I'll add those imports, plus `LongSerializer` and `BooleanSerializer`. The last two are probably needed by `childSerializers` for the long userId and the boolean flags, the way the ChatUserDto serializer uses them. I still need to check that method to confirm.

The real defect is in `serialize`. Every optional element is guarded by `shouldEncodeElementDefault(descriptor)` with no index, but the library method takes the descriptor and the element index. Even if the one-argument form resolved to something, it could not tell avatarUrl from isDeafened. That defeats the point of asking per element. The fix is to pass the index that matches each element: 2 for avatarUrl, 3 to 7 for the flags, and 8 for participantSid. Each index must agree with the one used in the matching encode call and in the descriptor. The class comment already says indices 0 to 8 must agree across all three, so I'll check each guard against its encode call rather than trust a pattern.

I'm keeping the existing rule that an optional element is written only when it differs from its default (null or false), unless the encoder asks for defaults. I considered always writing every field, which would be simpler. But that changes the wire output and drops the encoder's say over defaults. Per-index guards keep the intent and fix the bug. userId and username stay unconditional.

On the decode side, the constructor in VoiceParticipantDto checks that both bits 0 and 1 are set in the mask, so that is `mask & 3`. If either is missing, it calls the missing-field reporter. Unset optional bits fall back to null or false. Only the structure-opening call changes in `deserialize`. The rest of the decode loop should still be read once for any other unclear method names, since the sibling serializers use `decodeElementIndex` and the typed `decode*Element` calls.

Tests should pin down these cases:
- Decoding a payload with only userId and username yields mask 0x3, null avatarUrl and participantSid, and all flags false.
- A payload missing username fails.
- Encoding a default-valued participant with defaults off writes only the two required fields.
- Encoding the same participant with defaults on writes all nine fields.
- With defaults off, a participant where only isDeafened is true and participantSid is set writes exactly those two optional fields, at the right names.
- A round trip through JSON reproduces the DTO.